The process navigation service decides whether to confirm stopping a running or paused process by comparing the main frame's process state against the bare numbers 2 and 1. That is brittle and hard to read. The check should use the main frame's named process states and behave exactly as it does now.

In ProcessNavigationService, once RapidMinerGUI.getMainFrame().close(true) succeeds, the code compares getProcessState() to the literals 2 and 1. If either matches, it shows the "close_running_process" confirm dialog and returns false unless the user answers yes. Only the comment explains that 2 means running and 1 means paused. If MainFrame ever renumbers its states, this check fails silently and the user is no longer asked. MainFrame probably exposes PROCESS_STATE_RUNNING and PROCESS_STATE_PAUSED for exactly this purpose. I'll reference those and import MainFrame, which also lets the comment drop its numbers.

This is meant to change no behaviour, so I still need to confirm that the constants really equal 2 and 1. Otherwise the meaning would shift. The rest of the method, the dialog key and the false-return path that restores the history position all stay the same. A test should pin down three things for both the running and paused states: the prompt appears, declining returns false, and a stopped process never triggers the prompt.